The PhotoMakeupInternal and MakeupCamInternal lambda helper classes implement a project-local five-parameter function type. The stages that consume them expect RxJava's single-input Function. Retype these helpers as RxJava functions so they plug directly into the reactive download and lookup chains.

PhotoMakeupInternal$$Lambda$95 captures the owning PhotoMakeupInternal, an index, a DownloadCacheStrategy and a DownloadTaskCancelable. Per its comment, it later receives only the list and hands everything on to downloadEffectsList. That is a one-argument shape, yet the class declares FunctionTypes.Function5, and its create factory returns that type. Siblings such as $$Lambda$90, 91, 93, 94, 96, 99, $$Lambda$29 (which refers to Functions2.Function5) and MakeupCamInternal$$Lambda$122/123 have the same mismatch, so the fix has to cover all of them together. Otherwise callers in the reactive chains get mixed types.

I declare io.reactivex.functions.Function and give the create return type the same type, keeping the fields and constructor as they are. I choose RxJava's interface over adapting or wrapping the local Function5 so that map and flatMap can take these objects without an extra layer. The apply body probably needs to match RxJava's signature and may need a throws clause. I also need to check that the call sites in PhotoMakeupInternal still compile. A test should confirm that a list passed to apply reaches downloadEffectsList along with the same captured index, strategy and cancelable.